Turning a BigInteger into a fixed-width, unsigned big-endian byte array is coded three times: in the OTA ASN1Decoder's signature concatenation, in MpidService's public-key export, and in MpidTestDevice. The three copies differ slightly in form, and they could drift apart. I want one shared helper that all three call, so the conversion behaves the same everywhere.

In ASN1Decoder, concat loops over the two integers. For each one it calls toByteArray, keeps at most the last COORDINATE_SIZE bytes, and right-aligns them into its half of the result, which has 2 * COORDINATE_SIZE bytes. MpidService has a private unsigned32 that does the same thing at 32 bytes, and MpidTestDevice inlines it again in xy. The logic works: taking the trailing bytes drops BigInteger's leading sign byte when the value fills all 32 bytes, and right-aligning left-pads shorter values with zeros. But each copy writes its offsets differently, which is where a slip would hide.

I'm putting unsignedBytes(value, size) in ParserUtils with exactly that logic, since ParserUtils already handles byte conversions. Then each caller just copies two size-length blocks at offsets 0 and size. The private unsigned32 goes away. The helper needs the BigInteger import and an updated class doc. A test should cover a value with its high bit set (33-byte toByteArray), a short value that needs zero-padding, and zero. The behaviour only holds for non-negative values that fit in size bytes; larger ones are silently truncated, as before.